Every WebView this app configures has remote web contents debugging switched on, including in release builds. Anyone with a device can attach devtools to a shipped build. Debugging should stay available in debuggable builds and be off in release builds.

Right now `configureWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before it sets the chrome client, the view client and multiple-window support. Nothing depends on the build type, so shipped builds allow devtools inspection too. I want the flag to follow whether the app is debuggable. The function already has `webView`, so I can read `webView.context.applicationInfo.flags` and test the `ApplicationInfo.FLAG_DEBUGGABLE` bit. That needs one new import. I prefer this to a generated build-config constant because it reflects the manifest's actual debuggable state and needs no other files touched.

The setting is process-wide and static, so the last call wins. Because every call computes the same value from the same app, that doesn't matter. The rest of the function stays the same. A test should check that a debuggable context enables debugging and a non-debuggable one disables it. Since it is a static call, it probably needs an instrumented test or a mocked static.